In the product filter dialog, the saved product filter loaded from preferences is held in a local variable named `user`. That name suggests a user object and misleads anyone reading the sort and price setup. Rename the variable so it says what it holds, without changing behaviour.

In `CustomDialog`, the filter dialog calls `PrefHelper.getProductFilter("")` and gets back a `FilterProductBean`. It keeps that in a local named `user`, then reads `getSortType()` from it for `mSortType`. It also maps `getIsPrice()` to `mPriceType`: "isLowToHigh" gives 1, "isHighToLow" gives 2, and anything else gives 0. The name `user` is misleading, since the object is the stored filter and not a user. The comments around it already call it "the saved filter", so I'll rename it to `savedFilter` to match. This is a local, so only the declaration and its three uses in this block need changing.

It is a pure rename. The string comparisons, the mapping to 0/1/2, the `final` locals and the existing comments all stay as they are. I'm not touching the noted quirk where a saved sort type and a saved price type can both start checked. No new test is needed, but any existing checks on the dialog's initial state should still pass unchanged.